The network helper class carries needless indirection. The shared init retry counter sits in a one-element array, so every read, write and test reset has to index into it. The upload failure log calls toString on a value that is already a String. The retry-consume routine builds a throwaway map just to get its class for Gson. I want the same behaviour written plainly, with the retry count still starting at 3 and still reachable by tests under the name retrytime.

The init retry count is a static final int array holding 3. The failure path in networkWithInit decrements element zero and retries while it stays at or above zero. The array wrapper looks like the usual trick for mutating a captured local from an anonymous class. This is a static field, though, and an anonymous callback can assign to it directly. So I can make it a plain static int set to 3 and drop the indexing in the decrement, the comparison and the log line. The countdown and the point where 11028 is reported stay the same. The field stops being final, which only means the field can now be reassigned. That is what the test needs anyway.

In networkWithRePurchesConsume, the code makes an empty raw HashMap only to call getClass on it for Gson. Passing HashMap.class gives Gson the same raw type, so the values still come back as strings. A blank or missing cache still yields null, and the method still returns early without sending a request. The comments about raw types and null handling still hold. In the networkWithUploadToServer onFailure handler, error_msg is already a String, so toString adds nothing. Dropping it has one side effect: if error_msg is ever null, the log prints "null" instead of throwing inside the callback.

The init test resets the counter before each run, so it has to assign EyuNetWork.retrytime = 3 instead of writing into element zero. Other code that indexes the array probably needs the same edit, and I still need to search the project for it. The test should keep checking that a failing initSdk retries three times and then reports 11028.